The request-building and response-parsing code in the CMCC auth flow is hard to read. It is full of single-use temporaries, alias variables and names like `value1`, `value2`, `key2` and `tmpKey`. A variable such as `pkgsign` is only a copy of `appSecret`, which hides what actually goes into each signature string. This makes the signing and parsing logic error-prone to review or change. The code should read plainly, with no change in behavior: every header, parameter, signature input and parsed field must stay exactly as it is now.

Each post method in this class follows the same pattern. It builds a list of `KVPair` headers or a params map, concatenates selected values into a sign string, hashes or signs that string, and posts. Almost every method then stores the result of `requester.post` in a local `postResult` only to return it on the next line. `postSendSms` and `postAuthRequest` also copy `appSecret` into `pkgsign` before appending it to the sign string. `postAuthRequest` keeps an `int isAutoGetpcrip = 1` just to turn it into the string "1" for the `getScrip` header. The `authtype` parameter goes through a temporary before `params.put`. None of these locals carries any meaning, and the `pkgsign` alias in particular makes a reader wonder whether it differs from the app secret. It does not.

In `handleResponse` and `checkResultCode`, `jsonObject` is declared as null outside the `try` and assigned inside it. The parsing loop in `handleResponse` uses `value1` for top-level values. For the decrypted `resultdata` it uses `phoneScripResult`, `value2keys`, `key2` and `value2`, although that payload holds more than the phone scrip. The sign loop over `params` uses `tmpKey` and `tmpValue`.

I will inline the single-use temporaries and return the post result directly. The `authtype` ternary and the literal "1" go straight into their put/add calls, and `appSecret` is used by name in the sign strings. I will rename loop variables to `key`/`value` and `dataKey`/`dataValue`, and pass the decrypted text straight into the `JSONObject` constructor. I will also declare `jsonObject` inside the `try` in both parsers. I am deliberately not pulling the repeated sign-and-post shape into a shared helper. Each method indexes different header positions in a different order, and a helper taking index lists would be harder to check against the existing concatenations than the explicit expressions are.

The main risk is changing what gets signed. For every sign string, the order of operands has to stay identical, with `appSecret` in the same slot where `pkgsign` was. The `headers.get(n)` indices must not move, so I am not reordering any `headers.add` calls. `isAutoGetpcrip + ""` evaluates to "1", so the literal is equivalent. In the params sign loop, the handling of `acpuid` (secret inserted before its value) and the skipping of `expandparams` stay as they are. For the scope narrowing, I still need to confirm that neither parser reads `jsonObject` in its `catch` or after the `try`. The assignment of `resultCode = ""` before the `try` must stay in place, so an unparseable response still cannot carry over the previous step's code.

Nearby code has the same clutter. In `HttpPostHelper`, the `traceId` and `Charset` headers are each built through a name variable and a pair variable, and both call sites can add them inline. In `CellularRequest`, there is an `IOException` import that only a redundant catch uses, and a catch that only rethrows. There is also an `IOException` catch that duplicates the `Throwable` catch after it, and the `isJDKImpl ? … : …` ternaries where the flag's value is already fixed at that point. The `readTimout` local is misspelled. These fit the same tidy-up.

A test should record, for fixed inputs (app id, secret, IMSI, nonce, random number, phone number), the exact header lists, the params map and the resulting `sign` values from each post method. It should then assert they are unchanged. It should also feed `handleResponse` a response with top-level fields plus an encrypted `resultdata`, and check that `privateKey`, `token`, `phoneScrip`, `openId`, `securityPhone` and `resultCode` are populated as before. Finally, it should pass a non-JSON string and check that `resultCode` ends up empty.